In the final registration step's login callback, the parsed login response sits in a local variable called `baseBean`, though it is a `LoginBean`. The misleading name makes the success and failure handling harder to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

In `onResponse`, the response string is parsed with Gson into a `LoginBean`, but the local is named `baseBean`. That name suggests a generic base response type and hides that the object carries the login `Result` passed to `TokenManager.getInstance().saveUserInfo`. Renaming it to `loginBean` makes the code say what it holds, which matters when someone later touches the `Code != 200` check or the user-info save.

This is purely a local rename. I could change the type instead, but the parse target has to stay `LoginBean`, because `Result` is what gets saved, so only the name should change. Every use in the method changes together: the `Code` comparison, the `Message` toast, and the `Result` passed to `saveUserInfo`. Nothing outside this method refers to the local, so no other files are affected. The navigation to `MainActivity` with the new-task and clear-task flags stays the same. No new test is needed. Existing behavior should hold: a non-200 code shows the message, and a 200 code saves the user info and starts the main screen.